The click listener for first-page articles works, but its parameter and local names (paramFirstPageActivity, paramString, localIntent) say nothing about their roles. This makes the short class harder to read and maintain. Rename them to describe what they hold, without changing any behavior.

Right now the constructor takes paramFirstPageActivity and stores it in the activity field. onResult receives paramString, which is the article address, and builds localIntent. It puts a "title" extra and a "url" extra, where the url is the service endpoint with the Uri.encode'd address appended. It then targets Details2Activity and starts it from the stored activity. The logic is fine. Only the names are uninformative. I'll call the constructor argument activity, which matches the field, so the this.activity assignment needs its this. qualifier. onResult's argument becomes url, since that is what it carries, and the intent becomes intent.

This is a pure rename. The extras keys, the encoding call, the existing comment and the target class all stay exactly as they are. Nothing outside this class should be affected, because parameter names aren't part of any call site. No new test is needed. An existing check that the started intent carries the encoded url and the "详情" title should still pass unchanged.